In the curve colour view's legend row, once one value is drawn at a smaller text size (for example, to fit), the items after it, and probably later redraws too, stay shrunk. Each value and the product rate should start from the paint's normal text size.

The drawing loop walks over `data` and shares one `mPaint` across every item. For the value branch and the product rate branch, there is a block just before the colour is set that probably shrinks the text size when the string would not fit. Nothing ever sets the size back. So the reduced size carries into the next item's width measure and draw, and because `mPaint` is a field, it probably carries into the next `onDraw` as well. The text then gets smaller each time.

I'll read the paint's text size once, before the loop, into a local. After each `canvas.drawText` in both branches, I'll restore it. I prefer this to computing a size per item from a constant because it keeps whatever size the paint was given elsewhere. One edge to check: in the value branch, `startX` advances by `textWidth`, which was measured earlier. That is fine, since the reset comes after the draw. A test should draw a long value followed by a short one and check that the short one uses the original size. It should also check the size is unchanged after repeated draws.